The returned-sale list screen still refers to the core library's old class names and packages: the response bean, the user session, the constants holder, the string helper, the intent-action holder, and the seller-side business package. The rest of the app is moving to the reorganized names, so this screen no longer lines up with its neighbours and probably will not build once the old names are gone. Bring it onto the current names with no change to what users see. Paging, filters, date checks, state prompts and detail navigation should all work exactly as they do now.

This activity builds the sliding filter menu. It hides or shows the branch picker and scopes the warehouse and user pickers for non-headquarters users in version type 1. It rejects start dates that sort after end dates and queries the sale-return list with a fixed page size. In handle() it dispatches on the response's action name: list loads, state checks, write-back, set-of-books updates and config. To do this it reaches into BusinessData for PARAM_STATE, PARAM_SUCCESS, PARAM_MESSAGE and PARAM_ROW_KEY. It uses UserSession for isHeadquarters, getBranchId and setSobState, APPConstants.PAGE_SIZE, StringUtil.isNotEmpty, WiseActions for the state-prompt and detail actions, and BorrowInService from the seller business package.

The cause is a project-wide naming reorganization, not a bug in the logic. Beans are moving from core.bean to core.model and becoming ServerResponse and AppSession. The constants, string and action holders become AppConstants, StringUtils and IntentActions. Seller services move from the business package to service. Other activities are already being switched the same way. Some of them replace UserLoginInfo with AppSession as well, and a new settings screen imports only the new names. If this file is left alone it is inconsistent with them, and it probably breaks the build as soon as the old classes are deleted.

I am doing a straight one-for-one substitution of each reference. I am not keeping the old classes around as thin aliases or adding import shims. Aliases would let the two naming schemes live side by side indefinitely, and that is what the reorganization is meant to end. No method names change, only the owning class or package, so every call keeps the same shape. I also want to update the comment above the list query that names APPConstants.PAGE_SIZE, so the prose matches the code. The fully qualified references to CommonBusiness.ACT_UPDATE_SOB_STATE and the qualified SearchDropDownView cast stay as they are, because they are not part of this rename.

The subtle risk is in the string keys. PARAM_STATE, PARAM_SUCCESS, PARAM_MESSAGE and PARAM_ROW_KEY are read out of JSON and added to fieldNames, so ServerResponse has to carry the same key values BusinessData did, or lookups fail silently at runtime instead of at compile time. I still need to check that AppSession exposes isHeadquarters, getBranchId and setSobState with the same semantics. The set-of-books branch forces state to 1 and writes it back into the session. I also need to check that AppConstants.PAGE_SIZE has the same value, since it drives both pageSize and the query's row count.

Beyond this file, every other activity, adapter and service that imports the old names has to move in the same sweep. The removed classes and the old business package then need a check for leftover references. That includes anything resolved by name rather than by import, such as manifest or intent-filter entries tied to the IntentActions values, which should still match.

Testing is mostly about proving nothing moved. The project should compile with no reference to the old packages. On this screen, a non-headquarters user in version type 1 should still have the branch picker hidden and warehouses limited to their own branch. A start date that sorts after the end date should still raise the alert, while equal dates pass. The first page should request AppConstants.PAGE_SIZE rows. A state response that satisfies canChangeStore should open the state prompt. A successful set-of-books update should leave state at 1 in both the activity and the session. Tapping a row should open the detail action with the ReturnId and extra key intact.